Sound calls throughout the game pass bare integers to SoundManager's playSound: 5 for the button click, 0 for the splash background loop, 29 for the upgrade sparkle, 35 for the welcome voice. Nothing at the call site says which sound a number means, so a reader has to check it against the loading order inside SoundManager. One mistyped number plays the wrong clip without any error. The language selection screen alone repeats the click number in every branch. Every call should name the sound it plays, and the sounds that play at runtime must stay exactly the same.

In the language menu's pointer handler, each language case plays sound 5, then calls setLanguageSelected with an index. If no language has been chosen yet it logs an Analytics event, and then it moves to the next state. Case 35 is the back button. It also plays sound 5 and only sets backPionterPressed, since paintButtonBack does the navigation. The 5 carries no meaning here. It works only because the constant happens to match the clip's slot in SoundManager, and the same bare number shows up in the multiplayer dialog, the gallery, the challenges menu, the Play Services menu, the exit screen, the help generator and the ingredient controls.

The cause is that SoundManager's clip indices were never named. I'll give SoundManager public static final int constants: SOUND_BUTTON_CLICK for 5, SOUND_SPLASH_BG for 0, SOUND_UPGRADE for 29 and SOUND_WELCOME for 35. Callers then refer to those names. I prefer this to an enum or to per-sound methods such as playClick(). The playSound(int) and playSound(int, boolean) signatures stay as they are, so other callers compile without change, and the work stays a pure rename with no change in behaviour. Keeping them as compile-time ints also means any switch inside SoundManager that keys on those indices can keep working.

The key risk is the mapping. Each constant's value has to equal the literal it replaces, or some screen quietly plays a different clip. That is easy to get wrong for 35 and 29, which show up far less often than 5. In this file only the click is used, but the name must not be confused with the separate back-button flag. I'll also leave the case labels (2, 5, 8, 32, 28, 17, 37, 35, 11) and the setLanguageSelected arguments alone. The case labels are probably tag ids, not sounds, even though case 5 with playSound(5) looks like a shared meaning. Other bare sound numbers elsewhere in the project probably need a sweep too, and any literal I can't identify for certain should stay as it is rather than get a guessed name.

For testing, a unit test should assert the values of the new constants: SOUND_BUTTON_CLICK is 5, SOUND_SPLASH_BG is 0, SOUND_UPGRADE is 29, SOUND_WELCOME is 35. That pins the mapping against later edits to the load order. Where SoundManager can be stubbed, a check that a language tap still calls playSound with the click index before gotoNextState would confirm that behaviour is unchanged.